The fragment helper class still imports the old support-library fragment classes and calls FragmentManager and FragmentTransaction through short, unclear method names such as a(), c() and f(). The rest of the app is moving to AndroidX, so this file no longer fits and is hard to read or maintain. It should use the AndroidX fragment types and the real, readable API calls. Behaviour must stay the same: finding the visible fragment, adding or showing a fragment while hiding the previous one, and removing hidden fragments synchronously.

Today the helper imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Every call on them uses a name I can't read directly: f() on the manager returns the fragment list, a() starts a transaction, and on the transaction a(...) adds, d(...) shows, c(previous) hides, b(f) removes, c() commits and e() commits at once. Other classes are switching to androidx, Material and the real library names. For example, MainActivity now passes Fragment and FragmentManager from androidx.fragment.app. So this file has to take the same types, or callers won't compile.

I'll work out each call from how it is used and from the javadoc. getVisibleFragment reads the list and checks isVisible, so f() is getFragments(). showFragment adds into R.id.fragment_container with the class name as tag, so the manager's a() is beginTransaction() and the chained a(...) is add. switchFragment acts on a fragment that is already added, so d(fragment) is show. c(previous) is hide. The bare c() at the end of a transaction is commit. The transaction's b(f) in removeHiddenFragments is remove. The docs note that this method can throw, which fits a synchronous commit, so e() is commitNow(). I'm keeping commit() in the show and switch paths and commitNow() only in the remove path, so the ordering stays exactly as it is. The manual onHiddenChanged calls before and after the transaction stay as they are.

Some edge cases stay untouched. getVisibleFragment still returns null for a null or empty list, and it skips null entries. removeHiddenFragments still does not null-check the list or its elements. I'm not changing that in a migration-only pass. The same is true of commitNow throwing when state is already saved.

Other files that pass fragment managers in have to be on androidx too, which the activity migration appears to handle. Anything else that still uses support-library types will need a look. A test should check four things: showFragment adds the fragment with its class-name tag and hides the previous one, switchFragment shows and hides, getVisibleFragment returns the first visible fragment, and removeHiddenFragments removes only hidden fragments before it returns.